In the member upgrade order list, the pay button appears on the wrong rows: it shows for orders whose status is zero or negative, and orders awaiting payment get only a read-only status label. Only orders actually awaiting payment should offer the pay button, so users can pay the orders that need it.

Today the adapter puts orderStatusStr on both order_pay_button and the status label. It shows the read-only order_status when orderStatus is greater than 0 and swaps to the pay button otherwise. That means zero or negative statuses get a pay button, while an order waiting for payment gets only a label. Going by the new comment, status 1 means awaiting payment, so the threshold comparison is simply the wrong rule. I'm not changing the threshold. I'm testing for that one state: orderStatus != 1 shows the status label, and only 1 shows the pay button with the same text.

An allow-list on the single payable value is more robust than a range. Any unexpected or future code falls back to the read-only view. Other files probably need a look to confirm they agree on what 1 means and don't derive payability differently. A test should bind rows with status 1, 0, a negative value and something above 1, and check that only the status-1 row has the pay button visible and order_status gone.